The negative constructor tests for JDBCXMLInvocationHandler can pass without the handler ever rejecting bad input. Each test calls a constructor overload with a null connection, a null handler class, a non-interface class, or an interface without the JDBCQuery annotation, and checks the message only inside the catch block. If the constructor accepts the arguments and returns normally, nothing is checked and the test still passes. Each of these tests should fail when no exception is thrown, so that loosening the argument checks in any overload breaks the suite instead of going unnoticed.

Every invalid-input test in this class has the same shape. It optionally opens a connection through DriverManager with a sormap URL, calls one of the JDBCXMLInvocationHandler constructors inside a try, and in a catch (Exception e) compares e.getMessage() against an exact string such as "JDBC-Connection is NULL" or "handler class is NULL". The overloads covered are the two-argument form, the boolean form, the two-boolean form, the form with a class loader and two booleans, and the form with a class loader alone. There is also a case that passes a null connection with TestInterface.class.

The problem is that nothing runs after the constructor call inside the try. When the constructor throws, the message check runs. When it does not throw, control falls out of the try, skips the catch, and the method returns normally, which JUnit counts as a pass. So these tests only check the wording of the error. They do not check that an error happens at all, which is the point of an "invalid" test. If someone removed the null check or the interface check from one overload, its tests would stay green.

The smallest fix that keeps each test's structure is to call Assert.fail() right after the constructor call, inside the try. I prefer this to rewriting every method around a helper that takes a lambda or to switching to expected-exception annotations. The class extends TestCase, so annotations are not the idiom here. A helper would also change the shape of more than twenty methods that otherwise read clearly. The same one-line pattern is going into the sibling tests for QUERY_TYPE.is and for SQLInterfaceConnection commit and rollback, so using it here keeps the suites consistent.

The edge case that matters is whether the catch would swallow the failure itself. Assert.fail() throws AssertionFailedError, which in JUnit is an Error rather than an Exception, so catch (Exception e) should not intercept it and the failure should reach the runner. It should still be confirmed against the JUnit version on the classpath. A second point: in the tests that open a real connection first, DriverManager.getConnection can itself throw SQLException. That lands in the same catch and shows up as a message mismatch, not a silent pass, so the new fail does not hide that case either. The fail only runs after a successful constructor call, so it cannot trigger on a connection error.

One expectation does not match its neighbours. The class-loader-plus-two-booleans test with String.class expects "unsupported class[class java.lang.String]" with no space before the bracket, while every other overload expects a space there. Once that test can no longer pass by accident, it will show whether that overload really produces that exact text. I am not changing expected messages here, but that mismatch needs a look against the handler's code.

As for what the tests should pin down, each method should now assert two things: the given overload throws for the given bad argument, and the thrown message equals the stated string exactly. The comments already say that messages are compared exactly and that null checks come before the interface and annotation checks. Requiring a throw makes those comments enforceable. No production code changes for this class. Any test that starts failing after this points to a real gap in the handler's argument checks, not a problem with the test.